The screen that lists a video's likes and comments, opened from a push notification, has two gaps that are not covered by tests. First, if the comments tab is showing and a new push arrives for a different video, the screen should show that new video's comments rather than keep the old ones. Second, when the screen is recreated, for example after rotating the device, the list should appear again with its rows instead of coming back empty. Both are common situations, and users should not need to reopen the notification to see the right list.

The test for this screen has one way in, `openFromPush`. It builds a raw push payload of twelve fields joined with "||" and runs it through `CommandFactory.createCommand` so the app posts its notification. It then takes the saved intent from that notification's content intent, starts the activity with it and waits for the list. Because this is a single step, the only thing a test can do is open the screen fresh. It cannot deliver a second push to a screen that is already open, and it cannot build the activity through a controller that recreates it.

So I am splitting the helper. A new `pushIntent` posts the push and returns only the notification's intent. `openFromPush` keeps its current behaviour by calling `pushIntent`, starting the screen and waiting for the list. The existing tests stay unchanged, and the new tests can use the real notification intent. Writing an intent by hand would be easier but could differ from what the notification actually carries, and that difference is exactly where these bugs would hide.

The first test opens the screen from a "like" push for one video and selects navigation item 1, which is the comments tab. It then calls `onNewIntent` with a "comment" push for a second video that Bob has already commented on with "Early". It should find "Early" in the first row. Using the non-default tab matters: a handler that reloads only the first tab, or keeps the old video id, would pass if the test stayed on tab 0. The second test likes the video as the signed-up user, then builds the activity with `Robolectric.buildActivity(...).setup().recreate()`. It expects the user's full name in the first row, which shows the list is loaded again after recreation and is not left empty by a restored fragment.

The activity itself probably needs changes for both cases: handling new intents on the selected tab, and reattaching or reloading the list when the screen is recreated. I still need to check that code. The other list screens should get the same recreate coverage, so I am adding similar tests for the follow lists and the invite contacts.